In `NetRequestManager.callbackType`, the loop that climbs the callback's class hierarchy uses the single-letter variable `c` for the class it is currently inspecting. That makes the method harder to read next to `callbackClass`, `bound` and `superType`. Give the variable a descriptive name so the traversal is easier to follow, with no change in behaviour.

`callbackType` starts at `callbackClass`, checks each generic interface for a parameterized `NetRequestCallback`, and records type-variable bindings from each parameterized generic superclass in `bound`. It then moves to the superclass until it reaches null. The loop variable `c` drives all of this. It appears in the while condition, the `getGenericInterfaces` call, the `getGenericSuperclass` call and the step to `getSuperclass`. A one-letter name in a method that also juggles `type`, `arg`, `vars` and `superType` reads poorly, so I'm renaming it to `current`. That says it is the class currently being walked.

This is a pure rename inside one method. The binding logic, the early return when a `NetRequestCallback` type argument is found, and the null fallback all stay the same. Every use of `c` has to change together. `current` doesn't clash with any other local here. No other file is touched. Existing tests of `callbackType` with direct, inherited and generic-bound callbacks should pass unchanged, and no new test is needed.